The video dump needs test coverage for a case it has none for today: H.264 frames whose first start code is the three-byte form (00 00 01) rather than the four-byte one, and whose size is a few hundred bytes. The dump should still produce exactly one videodump_*.mp4 file, and its key-frame samples should carry the PPS as a length-prefixed unit. Without this, a break in how VideoDump handles such input would go unnoticed.

Existing tests in VideoPipelineTest probably feed the dump frames exactly as H264Frames builds them, which likely start with a four-byte start code. I want to pin down input that starts with 00 00 01 instead. I take each unit from H264Frames.keyFrame or deltaFrame, with a key frame every 20 of 40 frames, and drop its first byte. I then pad the frame to 400 bytes and fill the tail of the last slice with 0x11, so the frame is a few hundred bytes long and no stray start code appears in the filler. Timestamps step by 50, and a short sleep between writes probably gives the muxer time to work. The test only adds coverage. I make no other code change, and whether VideoDump already handles this input correctly is something the test will show.

After close(), I assert that the external cache dir holds exactly one videodump_*.mp4. Then I search its bytes for the PPS 68 ce 3c 80 preceded by a four-byte length of 4. The avcC box stores parameter sets with a two-byte length, so a match with the four-byte prefix can only come from sample data. That proves the key frames were muxed as samples, with the units split at the right boundaries even though the first start code is short. I read the file as ISO-8859-1 so that a plain substring search works on the raw bytes.